The HTML page that Manual builds for the two-phase solver stitches a literal zero into the script by string concatenation, as if it were a runtime value. This is noise for anyone reading or maintaining the page-building code. Across the project there are similar leftovers, such as casts that do nothing. The generated page and the solver's behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In Manual, the data string embeds the solver call as solvecube(pos, followed by a closing quote, a concatenated integer literal 0, and a reopened quote for the rest of the script. Java turns that into the text "0" at run time anyway, so the concatenation adds nothing except the suggestion that the second argument might vary. I am writing the 0 straight into the JavaScript literal. The emitted HTML stays character-for-character the same. The comment above explains that the token index in showHTML depends on this string, so I leave every other part of the markup alone: the pos variable, the ":" delimiters around sol, and the "nopos" fallback.

This goes with the other redundant-syntax removals in the same pass. They drop a cast to int on integer divisions that are already int, and casts to View on findViewById and inflate results. None of these should change behaviour. A useful check here is to build the page for a non-empty and an empty posForOp and compare the strings with the old output. They should be identical, so the solver result that showHTML parses, and the "nopos" case, come out the same.